The cache-track repository that keeps followed bets is declared under many different package names across modules, so the same dependency shows up as many unrelated types. Every consumer, including the TelleNor source component, should depend on one shared CacheTrackRepository type so the wiring agrees.

In this component, both `presenterProvider` and the `getTelleNorFeature()` override are typed as `trackrepository.CacheTrackRepository`. Elsewhere the same concept is imported from several other packages: `bb1`, `track`, `trackcache`, `trackrepositories`, `coeftrackdata`, `app.cache`, and others. The downstream `DaggerTelleNorComponent` reads this repository through `TelleNorDependencies.getTelleNorFeature()` via its `ViewModelDependencyProvider`, so that provider, the dependencies interface and this component all have to name the exact same type.

I'm moving everyone onto a single `cachetrack.CacheTrackRepository` interface, which exposes `clear()` and `restoreItems()`, rather than adding adapters between the old types. This file only needs its two type references switched. Nothing else in it changes, including how `presenterProvider` is built from `repositoryProvider`. I still need to check that the factory behind `repositoryProvider` actually produces the new type, and that `TelleNorDependencies` declares the matching return type. Compilation across modules is the real test. A small graph test should also confirm that `getTelleNorFeature()` resolves to the same instance the TelleNor component receives.